The forgot-password flow's verify-email page has nothing to show. The messenger passed between login pages cannot carry the account's partly hidden email or its list of other recovery options. A messenger built without a scene also carries no scene at all. The page needs both values, plus a sensible default scene, so it can render and continue the flow.

Today FragmentMessenger is the Serializable bundle the login pages hand each other. It holds cell, codes, sessionId, the LoginScene and voiceSupported. The scene field starts out null, so any page that reads it before someone calls the setter gets null and has to guard against it. Because nothing can carry the masked email or the export entries, the verify-email page has no text for its subtitle and no rows for its list adapter.

I'll add hideEmailText and a list of strings for the export entries. Each gets a getter and a chaining setter, like the existing fields. I'll also default scene to LoginScene.SCENE_LOGIN. I keep these on the messenger rather than in LoginStore because the values only matter for one pass through the flow and must travel with the page arguments. The list has to serialize, so callers should pass a Serializable implementation such as ArrayList. The export list can be null; the adapter already falls back to an empty list. A test should check that an unset messenger reports SCENE_LOGIN and that the verify-email page shows the hidden email text.